EditorViewModel picks behaviour by comparing enum ordinals to magic integers. This happens in three places: mapping gesture events to GestureState, choosing which per-person detection data to load for people-related types, and deciding when to use the brush render frame. The code only works while the enum declaration order stays exactly as it is today. Reordering or inserting a constant in GestureEventCallback.Events, DetectedEntityType or EditorCategoryTypes would silently route to the wrong branch or throw at runtime. The view model should select behaviour by the enum constants themselves, with no change to current behaviour.

Today the gesture handler calls `when (event.ordinal)` with the branches 0 through 9. Each branch maps to a GestureState, and an `else` throws NoWhenBranchMatchedException. A comment notes that the numbers follow declaration order. The detection loop does the same thing with `type.ordinal` values 2, 7, 8, 9 and 10. The render-frame choice tests `currCategory.ordinal == 3`. None of this reads as what it means. The compiler also cannot help: if someone adds a gesture event, the gesture mapping still compiles and then throws at runtime.

The root cause is that ordinals are an accident of declaration order, and here they are treated as stable identifiers. The fix is to match on the constants directly. For gestures I map ON_LONG_TAP_START, ON_LONG_TAP_END, ON_TAP_UP, ON_TAP_DOWN, ON_MOVE, ON_SCALE, ON_SWIPE_RIGHT, ON_SWIPE_LEFT, ON_SWIPE_UP and ON_SWIPE_DOWN, in that order, to the GestureState values the existing branches produce. That `when` is used as an expression, so if it covers every constant it is exhaustive and needs no `else`. A future constant then becomes a compile error instead of a runtime throw, which is the point. I should check that Events has exactly these ten constants, because otherwise the exhaustive form will not compile.

The detection loop needs the constants whose ordinals are 2, 7, 8, 9 and 10. From what each branch loads, these are EYES (the EyesItem branch), FACE_POINTS (FaceItem), BODY_POINTS (BodyItem), BODY_PARTS (BodyPartsItem) and TEETH_POINTS (TeethItem). I need to confirm in DetectedEntityType that those names really sit at those positions. The old integer `when` was a statement with no `else`, so any other type was simply ignored. A `when` on an enum subject used as a statement and not covering every constant may draw a non-exhaustiveness warning, or an error in newer Kotlin. I will add an explicit empty `else` so that unrelated types in peopleRelatedTypes keep being skipped, as they are today.

For the render frame, ordinal 3 is the brush-edited category, which I take to be EditorCategoryTypes.RESHAPE. I need to check the declaration order to make sure RESHAPE is in fact the fourth constant, or brush editing would move to another category.

I considered leaving the ordinals alone and adding tests that pin the declaration order. That keeps the fragility and only detects breakage after the fact. Adding explicit code values to each enum is more machinery than these in-process comparisons need. Matching on the constants is the smallest change that removes the dependency on order. The comment about declaration order and the one about per-person ordinals describe the old mechanism, so they go. The "category edited with brush strokes" comment still fits.

Tests should pin each gesture event to its GestureState. They should check that each of the five detection types calls the matching sessionManager setter, that other types set nothing, and that RESHAPE selects BrushRenderFrame while other categories fall to SimpleRenderFrame. Where feasible, these tests should use the constants rather than ordinals, so that a later reorder of any of the enums cannot change the outcome.